Playback breaks in three ways. After the service is destroyed, the app still treats it as running, because the old instance stays reachable. A thread waiting for the service to start can occasionally hang forever. When the media player reports an error, the app skips to the next song instead of retrying the current one. Each of these should work correctly.

In PlayService, onCreate calls sWait.notifyAll() inside the lock but assigns sInstance only afterwards, outside it. In get, a thread checks sInstance == null, then enters the lock and waits unconditionally. If the notify happens between that check and the wait, the waiter sleeps with nobody left to wake it. I will publish sInstance inside the synchronized block before notifying, and recheck sInstance under the lock before waiting. That closes the gap without changing the outer loop. The static also never goes back to null. After onDestroy, hasInstance still answers true and get hands back a dead service. So onDestroy must clear it. With that fixed, the Controller quit dialog can test PlayService.hasInstance() instead of whether a player exists, and it should quit in every case. Controller.onDestroy should also stop the footer update task, guarded for a missing handler, so it does not keep running against a screen that is gone.

In onError, the player is in its error state, so play() just fails again. Returning false lets MediaPlayer fall through to the completion listener, which advances to the next song. I will reload and play the current song with playSong(null) and return true so completion is suppressed. Tests should pin down two things: after onDestroy, hasInstance is false; and after an injected player error, the same song is still playing.